The Hilt-style fragment base classes call helpers with unclear names such as `vj.c_2.a`, `rj.a_2.b` and `oj.a_2.a`. These are used for the reattach check, the default ViewModel factory and the context-fix flag. Readers can't tell what those calls do. They should go straight to the Dagger Hilt library APIs, so the injection plumbing is readable and consistent across the fragment bases.

In `CartFragmentBase`, three steps go through indirections whose names say nothing. `onAttach` checks that the fragment is not reattached to a different activity via `vj.c_2.a`. `getDefaultViewModelProviderFactory` wraps the super factory via `rj.a_2.b`. `ensureContextWrapper` sets `contextReady` from `oj.a_2.a(super.getContext())`. The argument shapes and the "Hilt Fragments should not be retained" message suggest these are Hilt's `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is probably right, but I should confirm each helper's body before swapping. I will use fully qualified names inline rather than adding imports, matching most of the other fragment bases.

The same pattern repeats in `BaseElviRioFragment`, `HiltFragment`, `HomeFragmentBase`, `HiltDeliveryAddressFragment` and `HiltElvetroFragmentBase`, so they all change together. In `HiltDeliveryAddressFragment`, the `vj.c_2` import becomes `Preconditions`. `sj.h_2` and `sj.e_2.b` in `BaseElviRioFragment` stay as they are for now. Behaviour should not change. A test should pin down three things: a second attach to another activity still fails with the same message, injection runs once, and the default factory still wraps the super factory.